When no city is set yet, the city picker on the about/detail screen offers a fixed list of Romanian cities, and Oradea is not on it. Users from Oradea cannot select their city. Oradea should appear as a selectable option.

In AboutActivity, when the `city` string is empty, the code builds a hard-coded list of city slugs (bucuresti, brasov, cluj and so on, ending with buzau) and passes it to `cityAdapter.setItems`. Oradea is simply missing from that literal, so the picker never shows it. The smallest fix is to append "oradea" to the list, using the same lowercase slug style as the other entries. I put it at the end so the positions of the existing items stay the same, in case anything depends on index rather than value.

Whatever consumes the chosen slug probably expects it to match a known city, for example a lookup, a display-name mapping or a backend endpoint. That still needs checking, and the other files changing alongside this likely cover it. A test should confirm that with an empty `city`, the adapter's items include "oradea" and that the earlier entries keep their order.